In the chat screen, the like button on a message only ever turns on. Tapping it always shows the filled icon, but the message itself is not updated, so after a rebind the grey icon comes back unless the server has marked it liked. A second tap cannot undo a like. Each tap should flip the like state on the message, show the matching icon straight away, and pass the updated message on. The chat adapter also has to keep building and working against the current retry listener and waveform seek bar, and against its play-button handling.

In the reaction row, the click handler on `animationView` always loads `R.drawable.like`, sets it, and then calls `onReactionClicked` with `chatMessage`. It never touches `has_receiver_liked`. That is the whole problem. The icon shows "liked" until the next bind, then goes back to whatever the message says. The callback also gets a message whose state does not match what the user just did, so anything downstream cannot tell a like from an unlike.

My fix is to make the tap a toggle on the message itself. If `has_receiver_liked == true`, the new icon is `like_grey`; otherwise it is `like`. After setting it, I flip the flag with `chatMessage.has_receiver_liked = chatMessage.has_receiver_liked != true`, and only then invoke `onReactionClicked`. Writing the flag on the message means a later bind, which already picks the drawable from `has_receiver_liked`, shows the same thing the tap showed. The comparison against `true` makes a null flag count as "not liked", so the first tap on a null message likes it. The callback must run after the flip so the receiver sees the new state. I'm dropping the old comment about the grey icon returning on rebind, since it will no longer be true. This relies on `has_receiver_liked` being a mutable nullable Boolean on `ChatMessage`, which I still need to confirm.

Two other call sites no longer fit the types they use. The `callText` click calls `chatActionListener?.onCallClicked()`, but the `RetryListener` this adapter is built against probably exposes `onRetry()` instead, so I'll route the tap through that. The handler is still set on every bind, so recycled holders keep the right behaviour. In `showAudioWaveform`, the seek bar's `progress` now appears to take a Float while `AudioHandler2.progress` stays an Int. I'll convert at the assignment with `toFloat()` rather than change the handler's field type, because the timer code elsewhere in the adapter works in Ints.

The inline play lambda on `invitePlayRecording` starts `audioHandler.mediaPlayer` when it is non-null and swaps the buttons even when it is null. I'm moving that handling into a separate `PlayClickListener` that takes the adapter and the binding. That brings it in line with the dedicated listener classes the surrounding screens use. I still need to check that `PlayClickListener` keeps the old null-player case: nothing plays, but the buttons still swap.

A separate listener cannot read the adapter's private members. So I'll expose `context`, `onReactionClicked`, `chatActionListener` and `audioHandler` as `@JvmField` vals, and mark the four `AudioHandler2` fields `@JvmField` as well. That makes them plain fields reachable from any caller without accessors. The cost is that they stop being private. The audio handler is still one per adapter, shared by every invite row, and the waveform is still drawn only when `audioFile` is non-null. I'm changing neither.

A test should pin down the toggle. Start with the flag false and tap once: the flag becomes true, the filled icon shows, and the callback gets the message with the flag true. A second tap should restore grey and false. A null flag should behave like false. A separate check should confirm that tapping `callText` calls `onRetry` on the listener. Another should confirm that the waveform seek bar's progress equals the handler's integer progress after `showAudioWaveform`.